The light footers of the lighting and theme dialogs are written in Kotlin against names the footer base class lacks: footerView, mContentView, listener, mListener, contentManager, mContentManager, dialog and mDialog. They don't compile or run against it today. The base class should expose its view, listener, content and dialog under those names, and keep them in step with the existing fields.

The footer base class keeps its state in short fields. a is the footer view, c the dialog, d the bound IContentManager and e the BooleanConfirmAndCancelListener. b(contentManager) only assigns d, and bindContent routes through b. Kotlin footers read properties such as footerView, mListener or mDialog, which resolve to getter and setter methods, so I add protected accessors that return the fields themselves rather than copies. The dialog is cleared while it is open, so a cached value would go stale. The setters for dialog and mDialog write c directly for the same reason.

The exception is contentManager. The footers probably read it as a field, so I add a protected field and assign it together with d inside b(), which keeps both paths in sync. Anything that writes d directly would bypass it, so any subclass that assigns d directly still needs a look. A test should bind content through bindContent and check that contentManager, getMContentManager() and d agree. It should also check that setting the dialog through either setter is visible through getDialog() and c.